The playlist record class, Progress, names its fields position, label and subtitle. Those names don't match what the fields hold: the database row id, the playlist's title and its media type. Every caller passes "getPosition()" into DAO methods that want a playlist id, which is misleading and easy to get wrong. I want the accessors to say what they mean (id, title, media type), with the activities, the cursor mapping and the tests following suit, and with no change in behaviour.

Right now Progress stores a long position, a String label and a String subtitle. The result of insertPlaylist goes into setPosition. getFirstPlaylistMedia, countPlaylistMedias, deletePlaylistMedia and setPlaylistId all take getPosition(). The cursor mapping in MediaSummaryListCallable already reads columns it calls id, title and media type, then stores them through setPosition, setLabel and setSubtitle. So the data is already correct and only the vocabulary is off. This is a pure rename to getId/setId, getTitle/setTitle and getMediaType/setMediaType. Each field keeps its type and its default (0 and empty strings).

I'd rather rename than add id/title/mediaType aliases next to the old methods. Two sets of names for one field would keep the confusion alive. The class is small and the call sites are known: AddPlaylistActivity covers creation, the duplicate-name check, bindImage, bindText and isItemAdded; PlaylistActivity covers the header, removal, setPlaylistId and clearing; plus the cursor callable. Comments that say "position" or "subtitle" need updating too, for example the "3 clip(s)" note and the lastModified-equals-id note. Other code probably still calls the old accessors and needs a project-wide search, since compilation will flag any I miss.

The AppDbTest playlist test should pin down the round trip under the new names. It inserts a playlist, stores the returned id, then checks four things: the media read back through getPlaylistMedias, the title read back through getPlaylistsByType, countPlaylistMedias and getFirstPlaylistMedia keyed by that id, and that deleting by id empties both the playlist medias and the playlists.